The lint check hooks use dated names: preBuildNotification, performCheckImpl, notifyCheckAlive and the fOVMProject field. These are now being renamed across the check framework. The abstract utils begin/end macro check still uses the old hook names, so its override and its liveness ping no longer line up with the base API. It should follow the new names and keep its behaviour exactly as it is.

This abstract check overrides preBuildNotification(RfProject) to collect the OVM and UVM class macro names before the build runs. Its loop over classes.values() calls notifyCheckAlive() on each class. The sibling checks are moving to onProjectLoaded, runCheck, checkTimeout and a project field. If this class keeps the old override name, @Override probably stops compiling once the base method is renamed. If the base keeps a default under the old name, the macro setup would silently never run. So I am renaming the override to onProjectLoaded and the per-class ping to checkTimeout. I am not adding bridging aliases, because the rest of the tree is being renamed in one sweep.

The bodies do not change. The macro set and the per-class iteration stay the same. Concrete subclasses of this check, and any uses of fOVMProject elsewhere in the file, still need a look. A test should confirm that the hook still runs before the build, that the relevant macros get recorded, and that the timeout check still fires inside the class loop.